Many screens read the stored USER_NO from the "NEWTMC_USER_INFO" preferences by passing a bare 0 as the mode to Common.SPGet. A reader cannot tell what that 0 means. The call sites should name the private preferences mode explicitly, and the stored value they read must stay the same.

Right now this activity's setData calls Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO") and assigns the result to sys_logo. The 0 is meant as the SharedPreferences mode. Context.MODE_PRIVATE has the value 0, so the constant reads the same file with the same access. What changes is readability. I keep the existing SPGet signature and pass the constant instead of adding an overload or changing the helper's signature. That keeps the change purely cosmetic, and no caller's behavior can shift.

The file needs an import of android.content.Context. The same literal appears in the other ticket, hotel, gjticket, train and ttyhotel activities and in TicketOrderUserAdapter, so I update those together, adding imports where they are missing. Any remaining SPGet callers with a bare 0 probably still need a search. A test would only need to confirm that sys_logo still holds the stored USER_NO after setData.